The dials and the home screen need to know which look is active. Today the dials cannot tell whether a tone theme has been applied. Home also cannot learn which custom style, if any, should show its own home indicator in place of the clock. Without that, both keep drawing the default look.

ThemePreviewHelper already keeps the applied tone theme's id under "active_tone_theme_id" in the prefs that MainActivity.getPrefs returns. It answers usesCustomStyle by passing getActiveThemeId to isCustomStyle. Callers get yes or no, but cannot learn whether a theme is applied at all or which custom style is in use. The dial code needs the first. The home code needs the second, so it can pick that style's own indicator instead of the clock.

I'll add isDialThemed. It returns false for a null context, and otherwise checks whether the prefs contain the theme id key. According to the class's notes, resetActiveTheme removes that id, so a reset ends the themed state. That is worth pinning in a test. I'll also add customIndicator. It returns the active id when isCustomStyle accepts it and null otherwise, so callers can treat null as "keep the clock". I'm mirroring usesCustomStyle rather than adding a separate stored flag, so there is no second source of truth. Tests should cover the null context, the key present versus absent, a custom versus non-custom id, and the key after a reset. The callers in the dial and home code still need wiring up.